The app builds image and audio addresses by pasting a hard-coded server prefix into each page, and the copies have drifted. The topic page points at a different host than the personal page and the card converter, so the same head image or recording can load in one place and fail in another. Every screen should reach the media server through one shared setting, so that a server move is a single edit.

In this activity three places glue a literal server prefix onto a file name: the user icon on the static audio bar, the "audio_uri" extra passed to PlayAudioService, and userPhotoUri when the user detail loads. The topic main page repeats the same pattern against another host, and Converter does it again for card pictures, user icons and audio. Because the two hosts differ, the defect is a consistency problem and not a typo in one page. Fixing each literal in place would just leave the next server move to catch the same way. The client class in aldato.provider already centralises server access, so I am putting imageUrl and audioUrl there as static fields. Call sites then keep their existing shape: prefix plus the path from getHeadImage or getMediaPath. A larger URL builder seems unnecessary for simple concatenation.

MyClient needs the two fields, and each caller needs the import. That covers this activity, TopicMainPageActivity, Converter, and the new LauncherActivity and MineMainPageHandler, which should use the fields from the start. The other files should be searched for any leftover prefixes. Null or empty paths still concatenate as before, so behaviour there is unchanged. A test should check that the image and audio addresses built in each of these places begin with the shared prefixes, and that no screen still holds its own host.